When a device is scanned, the scan page always goes straight to the package lookup. Some devices come with free 4G traffic, and the server reports this in the device status answer. In that case the page should show a free-traffic tip instead. Closing the tip should resume scanning, as it does after the page's other dialogs.

GetScanCodeDeviceStatus carries what the server returns about a scanned device. Today it has fields like useFactorySimCard with getters, but nothing for the capability block, which arrives nested as capability, then caps, then fme. Because the model drops that block, ScanCodeResultCallback cannot tell a free-traffic device apart from any other. I mirror the nesting with two small Serializable static classes, Capability and Caps, so the JSON maps onto them directly. I prefer that to flattening fme onto the top-level object, because flattening would need custom parsing. Keeping them Serializable matches the outer class, which is probably passed between screens.

For edge cases, capability or caps may be absent, so the callback has to treat a null at either level as "no free traffic". A missing fme defaults to 0. Only fme equal to 1 should trigger the tip. The callback then shows the tip, and a listener on it re-enables scanController.setAnalyzeImage when the tip closes. Tests should cover three things: a payload with fme 1 parses and reaches the tip, a payload without capability leaves it null and falls back to the package lookup, and the default fme of 0 also falls back to the package lookup.